Several local variable and parameter names across the Android plugin code are misspelled or meaningless. Examples are rightFirstdBtn and rightSeconddBtn in the navigation header setup, itme in the drop-down popup, aar0 in the file list plugin, AuthInfo in the Alipay plugin, and titil and bdage in the notification helper. These names slow down anyone reading or maintaining the code and make the code search poorly. The names should be spelled correctly and say what they hold. Runtime behaviour must stay exactly the same, and no public or user-facing name may change.

In the navigation plugin's header setup, the two right-hand header buttons are held in locals named rightFirstdBtn and rightSeconddBtn. Each has a stray "d", which reads like a typo. The first button shows item 0's iconId and text when items has at least one entry, and it is hidden otherwise. The second button is shown when there are two or more items. With exactly two, it shows item 1's icon and text. With more than two, it shows icon_more.png, and its click opens the popup list. Nothing about that logic needs to change. The problem is only that these names, and similar ones elsewhere, get in the way when reading.

I'll rename them to rightFirstBtn and rightSecondBtn everywhere they are used in that method. That covers the findViewById assignment, the imageView and textView updates, setVisibility in both branches, and setOnClickListener. I am deliberately leaving the resource id header_view_right_fisrst_btn alone even though it is misspelled too. It lives in the layout XML and R, so renaming it would touch resources and could break anything else that refers to it. That is a wider change than a local cleanup. The same goes for other oddities in the surrounding logic, such as the ternary inside a branch that already requires length two. I won't touch logic in a rename pass.

Alongside this I'll make the same kind of fix in the other files. In the drop-down popup, itme becomes item. In the file list plugin, aar0 becomes fileType, since it holds the upper-cased "type" argument used for the validity checks and passed to list and refresh. There I can also drop the redundant cast, because args.getJSONObject already returns a JSONObject. In the Alipay plugin, AuthInfo becomes lower-camel authInfo. In the notification helper, the showNotification parameter titil becomes title and the local bdage becomes badge. Renaming a parameter doesn't affect callers in Java, so the signature stays compatible.

The main edge case in a pure rename is a missed occurrence. In Java that fails to compile, so it can't slip through silently. The real risk is an anonymous inner class capturing the variable. The click listeners capture items but not the button locals, and popup items are captured as final, so I'll make sure every capture gets the new name. I also need to check that no new name shadows an existing field or local in the same scope, such as a field called item or title. Anything that builds JSON keys from strings ("text", "id", "iconId", "type", "alert", "badge") must stay exactly as it is.

Testing should confirm that behaviour is unchanged rather than add new behaviour. The project should build cleanly. With one, two and more than two header items, the buttons should show, hide and pick icons as before, including icon_more.png for more than two. The file list plugin should still accept only IMAGE, AUDIO, VIDEO and DOCUMENT and reject ALL or missing types. Notifications should still use the passed title and apply the badge count.